Request codes for pick-and-return screens are written as bare numbers throughout the app. Code 3 means "choose a friend", 10 means "choose goods", 11 bank, 12 account, 17 store category, 18 opening hours, 22 is the default for the shop-video picker and 2 the default for the picture picker. The screen that launches a picker and the screen that handles its result each repeat the number on their own, so nothing ties them together, and a typo or a reused number would silently break a flow. I want each code defined once under a descriptive name, used by both the launching and the receiving side, with no change in behaviour.

Today the Activity extension functions that open pickers pass a literal to Router.forward. startCallFriendActivity passes 3, startSelectLocationActivity 7, startSelectGoodsActivity 10, startBankListActivity 11, startAccountListActivity 12, startSelectStoreClassifyActivity 17 and startSelectOpeningHoursActivity 18. Several of them build an empty Bundle only so that the code can be passed, and the comments just restate the number. startSelectVideo falls back to 22 when the requestCode argument is left at -1, and RouteUtil.startSelectPicture falls back to 2 in the same way. On the receiving side, PublishVideoActivity checks 3 and 10, AddAccountActivity checks 11, WithdrawalActivity checks 12, UploadSolidBusinessVideoActivity checks 22, ApplyForSolidBusinessStepOneActivity checks 17 and 18, and SolidStoreListActivity checks 17.

The trouble is that the pairing lives only in the developer's head. If someone changes 17 in the launcher but not in the receivers, or gives a new picker a number already in use, onActivityResult quietly takes the wrong branch or skips the result. The receivers make this riskier: PublishVideoActivity and the store screens cast the extra with a non-null `as`, so if the code and the returned payload fall out of step, the app crashes instead of just ignoring the result.

I'll add named constants to com.v.common.data.Constants: REQ_CODE_CHOOSE_FRIEND, REQ_CODE_CHOOSE_LOCATION, REQ_CODE_CHOOSE_GOODS, REQ_CODE_CHOOSE_BANK, REQ_CODE_CHOOSE_ACCOUNT, REQ_CODE_CHOOSE_STORE_CLASSIFY, REQ_CODE_CHOOSE_OPEN_HOUR, REQ_CODE_SHOP_VIDEO and REQ_CODE_CHOOSE_PIC. Then I'll refer to them everywhere the bare numbers appear. I'm putting them in the common module rather than in the routing file, because RouteUtil sits in com.v.common and cannot depend on the app-side routing code, while every feature module can already reach com.v.common.data. I could instead make each picker Activity own its code as a companion constant. That would scatter the values again and make collisions harder to spot, so one shared table is better. Each constant must keep its current value. Results already in flight and any call sites I don't touch should keep working, and the point of the change is to give the numbers names, not new behaviour.

Some edge cases need care. The -1 sentinel in startSelectVideo and startSelectPicture stays as it is, and only the fallback gets a name. A caller that passes its own requestCode still wins. I'll keep the existing notes in the comments: the empty bundles, the optional extras, and video_type being reused as the extra name for opening hours. The comments will just name the constant instead of the number. The receiver for the location code 7 still needs a look, because it should switch to REQ_CODE_CHOOSE_LOCATION too. I also need to search the project for any other onActivityResult or forResult that compares against these numbers, including 2, which is probably checked by whoever calls startSelectPicture with the default.

Every file that uses the constants needs the com.v.common.data.Constants import. Those are PublishVideoActivity, AddAccountActivity, WithdrawalActivity, UploadSolidBusinessVideoActivity, ApplyForSolidBusinessStepOneActivity, SolidStoreListActivity, RouteUtil, the routing extensions file and any other receivers I find. The `when` branches in ApplyForSolidBusinessStepOneActivity can use the constants as branch labels whether or not they are compile-time constants, so they need not be declared `const val`.

A test should check that each constant equals the number it replaces (3, 7, 10, 11, 12, 17, 18, 22, 2) and that all of them are distinct. A round-trip check per flow is also worth having: launch through the extension function, return RESULT_OK with the expected extra, and confirm that the matching receiver branch runs.